Online games can't be played from the app yet. Opening a server game needs to make it the current game, with the signed-in user's seat selected. Games the server sends back also need to land in the current game. Answers may arrive out of order or without the player list, and such stale or partial data must not overwrite a newer local state.

GameStatus holds the current game in CurrentGameInstance, GameInstanceID and CurrentUserGameInstance, but nothing sets these from a server game. The lobby and table code both need this: the lobby opens a game and then reads it back every second, and the table reads the game from the server every second while nothing is being sent. I'll add a loader that sets all three fields. It finds the user's seat by matching each UserGameInstance's user ID against MainUserID.

For the server answers, I'll copy into the existing CurrentGameInstance with CopyFrom rather than replacing the object, since other code probably still holds references to it. An answer is ignored when it is null, when it has no user list, or when it has fewer than two seats. It is also ignored when its version number is lower than the current one, because an earlier request can resolve after a later one. An equal version is still accepted. After a copy, I re-pick the user's seat and set NewDataLoaded to LastTurnCompleted so that listeners redraw. Tests should check that an older version and a one-seat answer leave the game untouched, and that a newer one replaces the seat.